The station-lookup methods in the SQLite contacts handler have parameter names that don't say what they hold. The station name passed to both `getPs` overloads is called `empId`, as if it were an employee id. The district passed to `getDistrict` is `dd`, and the one passed to `getPscp` is `s`. The doc comment for `getPscp` even refers to "district s". Anyone reading or calling these lookups has to reverse-engineer what string to pass. I'd like the parameters and that comment to name what they actually are, with no change in what any lookup returns.

Today the single-argument `getPs` takes `empId`, rewrites every "PS" in it to "PSOC", and binds the result as the query argument. So the value is a station name, not an employee identifier. The two-argument `getPs(empId, kender)` rewrites the same `empId` according to the Saanjh Kender label. "SDSK" becomes "CPSC" for "Sub Division Saanjh Kender", "PSSK" becomes "PSOC" for "Police Station Saanjh Kender", and "DSK" becomes "CPRC" under the first label check. It then binds the rewritten value. `getDistrict(dd)` and `getPscp(s)` both bind their argument as a district. `getPscp` makes this plain in its query, which filters on `psdistrict=?` among `psname like 'CPRC%'` rows, ordered by name, limit 1.

The cause is simply naming. Nothing here is functionally broken, but `empId` actively misleads. A caller could reasonably pass an employee identifier and get an empty list back with no hint why. The short names `dd` and `s` give no information at all.

I'll rename the station-name parameter in both `getPs` overloads to `stationName`, and the district parameter in `getDistrict` and `getPscp` to `district`. I'll also reword the `getPscp` comment so it says "the district" rather than referring to a variable. I considered `psName`, to echo the `psname` column. But the value isn't always the stored name: the two-argument overload rewrites it before binding. A plain descriptive name reads better next to the replacement logic. In the two-argument overload the parameter is reassigned in place by each replacement. I'll keep that shape rather than introduce a separate local. That way the body stays otherwise untouched and the edit is a pure rename.

Because Java parameter names are not part of a method's signature for callers, no call site has to change. The two `getPs` overloads still differ by arity, so resolution is unaffected. Every string operation, including the `replace` calls, the `String.valueOf` wrapping, the query text and the cursor handling, stays exactly as it is. Whatever matching quirks the replacements have today, they remain the same, and changing them is out of scope here. The surrounding doc comments describing result sizes and ordering still hold unchanged.

The same clean-up is worth applying in the activities that use these helpers. They have opaque locals like `dataAdapter6`, `dataAdapter2`, `jObject`/`event`, `cm22`/`ni2`, and `builder3`/`alert11`. There is also a variable literally named `ArrayAdapter`, an `attachBaseContext` parameter named `Context`, and a caught exception named `obj`. All of these should get names that say what they hold, again without touching behaviour. Any other callers of `getPs`, `getDistrict` and `getPscp` probably deserve a quick look too, to confirm they pass what the new names describe.

A test should pin down that behaviour is identical. For a seeded table, single-argument `getPs` with a station name containing "PS" should return the same row list as before. The two-argument form should return the same rows for each kender label and for an unrecognised label, where the name is used unchanged. `getDistrict` and `getPscp` should return their rows for a district that has a CPRC entry, and an empty list for one that has none.